The behavior-log upload callback still builds against the old networking package, while the privacy-config and behavior-config callbacks are moving to the shared networking layer. Under that layer the response body is probably a parsed JSON object, not text. The log upload callback needs to work with it unchanged: a non-empty body clears the pending batch and triggers the next flush, and an empty body keeps it.

Today the callback overrides onNetError and onNetSuccess with the old request and response types. It casts the request to JsonRequest and passes it to the handlers. On success it resets BehaviorLogManager.uploading, then checks TextUtils.isEmpty(response.body). Only a non-empty body clears pendingUpload and calls flushIfReady. In the new layer the callback methods take the new base request type and NetResponse, so I move the imports and signatures. The cast to JsonRequest stays, on the assumption that uploadPending builds one. The body check is the real issue. The behavior-config callback now uses its body directly as a JSONObject, so here the body is probably a JSONObject too. TextUtils.isEmpty takes a CharSequence and would no longer fit.

I keep the same meaning in the new terms: null or zero-length means empty. For a JSONObject, length() is the number of keys, so a body like {} now keeps the batch, the way an empty string did before. I check that this holds against how the new NetResponse types its body under the raw callback. The TextUtils import may end up unused. A test should pin down three things: a non-empty body clears pendingUpload and flushes, a null or empty body keeps the entries, and uploading is false in every case.